When a shop-selection view's usable list is longer than maxShowCount, it currently ends up in an inconsistent state. The view may stay hidden, the collapsed state and "show more" footer may not match, or the footer can be missing. Rebinding a long list should always show the view, collapsed to the first maxShowCount shops, with the expand footer present.

The binding method hides the view and returns early when there is nothing to show. When there are shops, though, it never makes the view visible again, so a view hidden by an earlier empty bind stays gone. In the branch where there are more shops than maxShowCount, it trims the list into visibleShopList and hands it straight to selectShopPriceAdapter. It leaves expanded and the footer as they were. If the previous bind had been a short list, setFooterVisible(false) has already taken the footer off, and if the user had expanded, the flag is stale.

I'll call setVisibleOrGone(true) after the empty check. In the long-list branch I'll reset expanded to false and re-add the footer only when footerView.parent is null, so it is never attached twice. Then I'll route through expand(), presumably the existing toggle, rather than calling setNewInstance directly. That keeps the adapter data, footer text and flag in one code path. I still need to check that expand() with expanded false leaves the list collapsed and flips the flag as expected, rather than expanding it.

A test should rebind a short list, then a long one, and assert the view is visible, shows exactly maxShowCount items and has a single footer. It should also cover rebinding after an expand.